Date formatting across the complaint, order, sales-return and payment screens depends on a helper whose name is unclear, `j_2.h`, and it is imported from the `androidx.appcompat.widget` package. That package is meant for UI widgets, so the helper is hard to find and easy to confuse with library code. All of these screens should get their date text from one clearly named app-level date utility, and the displayed output should stay the same.

Right now `ComplaintDetailFragment` formats dates by calling `j_2.h(...)` from `androidx.appcompat.widget`. It does this in two places: the network path, which uses `complaintResponseForId.getDate()` and falls back to "---" when the date is empty, and the cursor path, which reads the "date" column and falls back to "---" when the column is null. The same call appears in several other classes, sometimes fully qualified, as in `SalesReturnDetailActivity`, `OrderAllDetailsActivity`, `ComplaintAdapter` and `PaymentCollectionAdapter`. Some of those activities also extend a class named `j_2`, so a bare `j_2` there refers to their superclass rather than the helper. That ambiguity is one reason I move formatting to `app.util.DateUtils.formatDate` instead of just adding one more import.

This is a name-only swap. The empty and null checks around each call stay as they are. `formatDate` needs to behave exactly like `h`, including whatever it does with malformed input, which still needs a look. Every caller has to move to the new helper, including files I haven't opened yet. A unit test on `DateUtils.formatDate` should pin the expected output for a typical server date string and confirm how unparsable input is handled.